The repository contract cannot express "nothing given" or "nothing found". Saint and event lists cannot be requested without a search text or event type. A missing app release cannot be reported without failing. Volunteer approvals and rejections cannot omit review notes. Callers should be able to pass or receive absence directly, so Home can load everything and simply show no update when none exists.

Today RepositoryContract forces a non-null query for saints, a non-null query and type for events, non-null reviewNotes for approveVolunteer and rejectVolunteer, and a non-null AppRelease from latestRelease. The underlying api calls are probably optional query parameters. An empty string would then be sent as a real filter instead of being left off, and a platform with no published build has no way to come back as "none". updateMe already takes an optional language in the contract, but SaintLocatorRepository overrides it with a non-null String, which does not match. I will make these types nullable in the contract rather than invent sentinel values like "" or a dummy release, because the nullable form says what the server means.

The implementation has to follow: saints, events, approveVolunteer, rejectVolunteer and updateMe get nullable parameters. SaintLocatorUseCases.latestRelease returns AppRelease? so the view model can leave availableUpdate empty and Home can skip UpdateCard. The view model's own call sites still need a look. A test should check that saints(null) returns the unfiltered list, that a null latestRelease leaves no update offered, and that approving with null notes still reports the server's success flag.